The NFC wallet in the wallet-in-app screen does nothing. Enrolling a card never reaches the wallet SDK, the terms page never appears, and enrollment never completes or reports an error. The enrolled-cards list stays empty. Suspend, activate and delete have no effect. Wallet push notifications are never delivered. Users whose program allows the NFC wallet, on a phone with NFC, should be able to add a card after accepting the issuer's terms and then change its status. Declining the terms should leave the card out of the wallet. A failed card operation should be reported rather than ignored.

Right now MCPWalletOperations is a shell. getAlreadyEnrolledCards hands back enrolledCardsLiveData without ever filling it. The enroll method ignores its payload and jwt and only returns enrolledStateLiveData. deleteEnrolledCard, activateCard, suspendEnrolledCard and termsAndConditionAction have empty bodies. onStateChange, the enrollment delegate callback, drops every state it receives. registerNotificationBroadCast always returns null, so no receiver is registered, and unRegisterNotificationBroadCast does nothing. The LiveData objects and the listener interfaces are in place, but nothing connects them to the wallet SDK, so the screen can never change state.

The fix is to route each operation through SdkHelper.getInstance(). Enrollment passes payload and jwt to SdkHelper's enroll, with this object as the delegate. Progress then arrives through onStateChange. I post the state to enrolledStateLiveData and branch on it. An error goes to onEnrollmentError. TERMS_PENDING opens showTermsAndConditionPage with the SDK's terms text. COMPLETED calls onEnrollmentComplete. termsAndConditionAction forwards the user's accept or decline to acceptTermsAndConditions. Whether a decline comes back through onStateChange as an error or as some other state still needs a look at SdkHelper. That path decides what the user sees when they decline.

For the card list I add a private loader. It maps SdkHelper's cards into the app's Card model: id, expiry, lastFour, panLastFour, and a CardStates value taken from the SDK's state string. getAlreadyEnrolledCards calls it before returning the same LiveData, so every caller gets fresh data on the instance it already observes. Delete, resume and suspend each return a boolean from SdkHelper. A small shared handler reloads the list on success and otherwise reports "The card is not in the NFC wallet." through onEnrollmentError. I prefer this to having each action return its own LiveData, because the CardOperations signatures return Unit and the UI already listens on the enrolled-cards stream.

For notifications I could register on the passed Activity, as the signature suggests. Unregistering takes only the receiver, though, and has no activity. So I register and unregister on SdkHelper's context, which keeps the two calls symmetric. The receiver filters on SdkHelper.ACTION_WALLET_NOTIFICATION with RECEIVER_NOT_EXPORTED. Registration also stores the given listener in the class's enrollmentOperationListener. Enrollment and card-operation callbacks then reach the latest screen, and the receiver calls onEnrollmentPushReceived on whichever listener is current, not the one captured at registration. I still need to check that RECEIVER_NOT_EXPORTED fits the project's minSdk, or whether ContextCompat is the better call.

Edge cases to watch. CardStates.valueOf throws on any state string the enum does not name, so the SDK's state names have to match the enum exactly. The test expects "ACTIVE". If a card operation fails, or an enrollment callback arrives before registerNotificationBroadCast has set the listener, the listener may not be initialised. That depends on how the field is declared, so I need to check. postValue is asynchronous, so observers see the update on the next main-thread pass, not immediately.

A Robolectric test should log in as a user whose program allows the wallet, on a device with FEATURE_NFC enabled, and open m_WalletInApp. After adding a card it should land on the terms screen, tap "I Agree", and see the added-to-wallet dialog. It should then check that the card's row shows it was added and that SdkHelper reports the card as ACTIVE. Another case should suspend the card, activate it again, and check that the state follows each step. A third should decline the terms and check that the SDK holds no card.